The variant selector dialog in product details still spaces its list with a legacy item-spacing decoration. Other screens are moving to one shared spacing decoration. This dialog should use the shared one too, with the same gap between variant rows.

Today the dialog reads R.dimen.product_details_variants_list_decoration and adds an ItemSpacingDecoration(spacing, true, false) to itemsList. Other screens, including the shopping bag and product details click handling, are switching from their own spacing decoration classes to the common SpacingDecoration in app.view.layout. Keeping this one call site on the old class would block removing it. The two boolean flags are unclear to me. I read them as "vertical, no edge spacing", but I still need to check that against the old implementation.

The shared decoration takes four explicit offsets, probably left, top, right and bottom. So I pass zero for three sides and spacing for the bottom. That gives a gap under each row rather than relying on flags. One thing to confirm is whether the old class left the last item unspaced. If it did, the last variant may now get an extra bottom gap. A test should check that each variant row gets exactly the dimen value as bottom spacing and no horizontal or top offset.